The track-info test covers an asset, a stream whose status page returns statistics, and a remote file. It does not check what happens when a stream's server answers with something that is not statistics. In that case track info should fall back to the title and description only. The app should also remember that the server has no statistics and not ask it again on later requests. The test should pin both down. It should also stop hiding a wrong first list entry behind a null.

In `showsTrackInfoOfAnAssetAStreamAndARemoteFile`, a local `HttpServer` always serves the same `/7.html` page with a comma-separated statistics line. So the test only ever sees the happy path. The asset at position 0 is also fetched through an `instanceof` ternary that yields null if the entry is not an `AudioItem`. The failure then surfaces later as a confusing NullPointerException on `asset.title`. A direct cast to `AudioItem` fails right away with a clear ClassCastException, so I'll use that.

To cover the non-statistics reply, I'll make the handler switchable with a one-element `statsServed` array and count hits with a `requests` array. Single-element arrays are the simplest way to mutate state from the anonymous `HttpHandler`. I'd rather do this than start a second server or register a second context, because the stream item is already bound to this URL. After the remote-file check, I flip `statsServed` to false and open track info on the stream entry at position 0 twice. Both times the text should be "Radio Kicau|Siaran langsung|", with no statistics.

The key assertion is that `requests[0]` ends at 2. That means the earlier statistics lookup probably reached the server once, and the first failing lookup reached it once more. The second lookup is answered from memory. This also shows that a successful statistics reply is probably not cached in the same way, or the count would differ. That part still needs a look in the code that fetches stream info. I don't expect any production code to change. The test documents and guards behaviour the screen is meant to have already.